The watch face config activities and a weather animation actor get their drawable IDs from `DrawableIds2` in `app.complication`. The wanted outcome is that every one of these places uses `DrawableIds` from the same package instead. With that, the icon pickers and preview backgrounds all draw from a single drawable ID holder, and anyone maintaining these screens has one holder to keep in mind.

Today the Fantasy config activity builds its style icon array from `DrawableIds2`, with the choice depending on the device. White devices get three icons: white pink, white green and wave. Black devices get four: black pink, black green, wave and white pink. All other devices get yellow pink, yellow green, yellow wave and white pink. Several other classes reference `DrawableIds2` in the same way. Among them are the Classic, Heart, Pearl, Modern and Marble style activities, the Ruler, Mottle, Spotted and AwBlues module activities' `getBackgroundResource`, and `SandActor.getResId`. I want all of them pointing at `DrawableIds`. The approach is simply to swap the import and the qualifier at each use while keeping the field names, so every icon and background stays the same.

Before I rename, I need to confirm that `DrawableIds` actually exposes every field these classes use, such as `ic_fantasy_yellow_wave`, `bg_ruler` and `weather_sand`. I also need to confirm each one resolves to the same resource, because otherwise a style picker would quietly show the wrong image. The order and length of each array, and the device-flag branching, must not change. Stored style indices probably map to array positions, so reordering would change which style a user's saved choice selects. I also need to search the rest of the project for any remaining `DrawableIds2` references. A useful test would check that each `getIconIds` variant returns the expected IDs in the expected order for white, black and other devices.